The button-with-label-and-tooltip widget in the ui2 package is used across the ui6 dialogs and panels, including the login dialog's OK/Cancel buttons. It should be renamed so the name says it is a panel of buttons. The login dialog and the other callers must keep building and behaving as they do now.

LoginDialog builds its OK/Cancel row with ActionButton from ui2, constructed from DialogConstants.BUTTON_STYLE, OK_TEXT and CANCEL_TEXT, and attaches a HelpLinkListener through addListener. The class is being renamed to ActionButtonPanel in ui2. Every ui6 caller has to move with it: ProgressPanel, ProgressDetailPanel, EntryPanel, ActionPanel and probably others. In this file I swap the import and the declared and constructed type. The constructor arguments and the placement in the GridBagLayout stay as they are.

Other callers also move from addListener or setClickListener to addActionListener. Here I keep addListener, so I still need to check that ActionButtonPanel really has addListener and that it still accepts HelpLinkListener. If it does not, this file will not compile. A test, or at least a build, should confirm the dialog compiles and that clicking OK or Cancel still reaches the listener.